The image-upload area of the release fragment asks for storage and camera permissions with AndPermission. What happens when the user grants or refuses them lives in separate helper classes with unclear, numbered names, so the behaviour is hard to find and review. I want both outcomes handled in this fragment with readable names. On grant, the photo picker opens. On refusal, the user sees the message "请开启相关权限" and is taken to the app's system settings page. Both entry points (the last grid slot and the ordinary one) must behave the same way.

The click handler in ReleaseRcjlFragment has two paths that request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. One sits inside an else branch that appears tied to the last slot of the image grid. The other is the outer else. Each path passes an onGranted and an onDenied callback to AndPermission.with(requireActivity()). Today those callbacks are ReleaseRcjlFragmentClosure, Closure2, Closure3 and Closure4. Their names say nothing about what they do, and someone reading the handler has to jump elsewhere to find out. That opacity is the real problem: the request code and the grid size handed to the picker, and the way the user is told to enable permissions, are all hidden behind numbered names.

I plan to put the callbacks inside the fragment as static nested classes that implement com.yanzhenjie.permission.Action. Each one takes the fragment in its constructor. The grant classes call fragment.selectPhoto(fragment, 9, 99). The deny classes show a long Toast with "请开启相关权限", build a "package:" URI from requireActivity().getPackageName(), and start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with FLAG_ACTIVITY_NEW_TASK. Before I delete the old closures I still need to read them. I have to confirm they really passed 9 and 99, and that the deny path really opened the details screen, so the rename doesn't quietly change behaviour. If the last-slot path used different arguments, its grant class has to keep them.

The interface has a single method, so lambdas would also work, and lambdas would read more compactly inline. I'm choosing named static classes instead, because each one can carry its own doc comment, and the names LastSlotSelectPhotoAction, LastSlotOpenSettingsAction, SelectPhotoAction and OpenSettingsAction document the branch they belong to. Making them static keeps them from silently capturing anything beyond the fragment they are given. I'm keeping a separate pair for each branch, even though the bodies are currently the same. That way the last-slot flow can diverge later without the ordinary flow changing too. I know this duplicates code, and I accept that for now.

There are a few edge cases. The callbacks run asynchronously after the permission dialog closes. If the fragment has been detached by then, requireActivity() throws. That is the same risk the fragment already takes by calling requireActivity() when it builds the request, so I'm not adding a guard in this pass, but it is worth watching. FLAG_ACTIVITY_NEW_TASK is harmless when the intent starts from a fragment, and it matches the settings-launch pattern. The callback is handed the list of permissions, but I don't inspect it. Any denial sends the user to settings, even if only CAMERA was refused.

The file needs new imports: Settings, Toast, and Action. The four old closure classes then have to be deleted. Before removing them, I need to search the project for any other reference to them. Uri and Intent are already imported here, and List is presumably already imported too, though that should be checked when compiling.

A test should pin down four things. In both branches, granting permissions calls selectPhoto with the fragment, 9 and 99. Denying permissions shows the toast text "请开启相关权限". Denying also starts an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS, whose data is "package:" plus the app's package name, and which carries FLAG_ACTIVITY_NEW_TASK. Finally, both click paths still request exactly the same three permissions.